Chat history search results can change underneath observers. Every search reuses one shared list, clears it, refills it and posts that same instance. A new search can therefore mutate results an observer already holds, or empty them when parsing fails. Each search should deliver its own stable list.

Right now updateSearchResults takes viewModel.messageBuffer, clears it, fills it with UiMessage wrappers built from each CYMessage, and posts that same list instance to messages. Anything still holding the earlier posted value, such as an adapter or a diff, sees it cleared and refilled in place. LiveData may also treat the repost as the same object. If the unchecked cast or the parse fails with a RuntimeException, the buffer is already empty, so the previously shown results vanish without a new post.

The fix is to build a fresh local ArrayList for each call and post that instead. A failed parse then leaves the last posted list untouched. Copying the buffer just before posting would also work, but it keeps a shared buffer that gets mutated for no reason. I'll keep the public messageBuffer field because other code might read it, and note in its comment that searches no longer use it. A test should check that two searches post distinct instances, that the first list is unchanged after the second search, and that a failing parse leaves the earlier value intact.